The int-array-backed sublist class is hard to read because its locals and parameters carry meaningless names such as i, i2, l and items. In lastIndexOf, set, subList and the constructor these names say nothing about what they hold, and reviewers have to trace each use to work out the meaning. I want descriptive names that say whether a value is a result index, an array position, a previous value or a range bound. Behaviour must not change at all. This is part of a wider naming cleanup across the collection views.

The class keeps a shared int array, values, plus start and end bounds. Several methods reuse single-letter names for unrelated roles. In lastIndexOf, i is the index the method returns, relative to the sublist. l is an absolute array position that scans backward from end - 1. When l drops below start it is set to -1, and a match is then translated by subtracting start. Confusing these two is the obvious way someone would introduce an off-by-start bug, so I'll call them index and position. In set, i holds the overwritten value before it is boxed and returned, so previous fits. In subList the parameters are the usual fromIndex and toIndex. In the constructor, i, i2 and items map directly onto start, end and values.

I'm renaming in place rather than restructuring. lastIndexOf could be rewritten as a simple for loop, but that would risk changing subtle behaviour, and the goal is readability only. Renaming the constructor parameters to match the fields means every assignment has to keep its this. qualifier. Those qualifiers are already there, so shadowing is harmless. The constructor signature's types and order stay the same, so callers are unaffected. The same cleanup is happening in the entry-set view, where k, context, thread and counter become key, store, changed and collection.

Tests should pin down unchanged behaviour. lastIndexOf should return the last match relative to start, return -1 for a missing value or a non-Integer, and not match elements outside the start..end window. set should return the previous value and write through to the shared array. subList should return an empty list when fromIndex equals toIndex, and otherwise a view offset by start that shares the same array.